ConvertFastqToFasta decodes FASTQ quality characters as if '0' meant quality zero. This gives wrong Phred scores for standard Sanger/Illumina 1.8+ files, where '!' is quality zero. The .qual output should report the correct Phred values for Phred+33 encoded input.

Today ConvertFastqToFasta turns each quality character into a number by subtracting 48, the ASCII code of '0'. That works only if a file happens to use '0' as its zero point, and no common FASTQ encoding does. Sanger and Illumina 1.8+ use Phred+33, so '!' is quality 0 and 'I' is 40. Under the current offset, '!' would come out as -15, and every real score is shifted down by 15. The fix is to subtract 33, and the comment should be corrected to say this is Phred+33. I am not adding detection of Phred+64 here. The tool is meant for Sanger-style input, so a fixed offset keeps it simple.

The test in NgsProgramsTest feeds '0159:', which only makes sense under the old offset. I'll replace it with '!+5?I' and expect "0 10 20 30 40". That pins both ends of the usual range and the steps between them. The second read, with quality '555', is still left out of the FASTA, presumably because of the minimum-length argument "4". That shows the filtering is unaffected.